The stat display settings screen and the word stat screen carry leftover Kotlin clutter: redundant local copies of properties, unneeded non-null assertions, and nullable temporaries that get force-unwrapped later. This makes the code noisier and hides where nulls can really occur. Clean it up without changing behaviour.

In StatDisplaySettingsFragment.onStop, a local val copies this.preferenceHelper only to call saveStatSettings on it. The local adds nothing, so I call the property directly. In the yellow/green percent validation, greenPercent is asserted with !! in the comparison against yellowPercent. I expect it is already non-null there, probably because of how it is declared or smart-cast earlier. I still need to confirm that before dropping the assertion, because the compiler should reject the comparison if it is still nullable. The checks themselves stay as they are: over 100, then yellow at or above green.

WordStatFragment has the same kind of clutter. I fold the serializable extra straight into an as? WordClass cast with a VERB fallback. I assign getStatSettings() with its default directly. I also type the inflated layout as non-null, which removes the !!. Any test should only confirm the behaviour is unchanged: the same validation errors for these percent bounds, and the same defaults when the extras or saved settings are missing.